Dates picked or shown in the playback calendar are off by one month. The code assumes CalendarDay counts months from 1, but material-calendarview 1.4.3 counts from 0, as Calendar does. Month handling should agree everywhere so the selected day matches the real date.

Today the CalendarDay.toDate extension subtracts one from month before setting Calendar.MONTH. It assumes CalendarDay months start at 1. With material-calendarview 1.4.3 CalendarDay is zero-based like Calendar, so the conversion lands a month early. The dialog's selectDate adds one going the other way, which shifts the month forward. The cleanest fix is to pass month straight through in toDate. The alternative would be to keep the offsets and convert at the library boundary, but that fights the library's own convention.

Other code that hands CalendarDay values to DateUtils.createDate, which takes months from 1, now needs an explicit +1. Values parsed from a "yyyy-MM-dd" string need -1 when building a CalendarDay. Other callers of toDate probably deserve a look too. A test should pin that a CalendarDay for December (month 11) converts to December 23:59:59. It should also check that January stays in the same year and does not wrap.